When the phone hands the TV a provider (Xtream Codes or an M3U playlist), the TV marks itself signed in, but no channels are loaded. The user lands on empty lists until something else triggers a refresh. Signing in from the phone should load the provider's channels right away, the way finishing the on-device setup wizard does. It should also apply the imported fields the same way the wizard does.

Right now signInWith builds the settings by hand. It copies server, username and password, picks M3U or Xtream from the "type" field, and keeps the current satellite and music names unless the phone sends new ones. It then waits on settingsFlow until the URL, username and configured state match, and sets signedIn. It never calls refresh(), so the channel store has nothing. Waiting on settingsFlow is also the wrong signal. The channel store reads settingsStore.primaryFlow, and refreshing before that flow carries the new provider would probably load nothing, or load the old provider.

I'll wait on primaryFlow for a non-null entry with the matching serverUrl and username that is configured, then call refresh(), then set signedIn. From the comment I plan to write, later stored values only clear the channel cache, so the refresh has to come after the new provider is stored. The hand-built field mapping moves into SetupScreens.applyImportedConfig, so the phone import and the wizard share one mapping. That helper still needs to exist or be checked for the same field names. Tab labels are also changing elsewhere to SignInScreens.tabShortLabel instead of the settings' names. A test should check that refresh runs only once primaryFlow shows the new provider, and that signedIn turns true after that.